On the notice screen, when a photo is taken for one slot and another slot is tapped before the upload reply comes back, the uploaded image lands in the wrong slot. Each upload should fill the slot it was taken for. Also, the photo-click state should reset once the activity data loads.

In takeSuccess, the upload callback switches on the field photoType to decide which slot, such as image1, gets the returned "md5" value. That field holds whatever slot was tapped most recently, and it is read only when onSuccess runs. If the user taps a second slot while the first upload is still in flight, photoType has already changed, so the first result is written into the second slot. The fix is to read photoType into a final local, type, at the moment takeSuccess runs and switch on that inside the callback. Each request then keeps the slot it started with. I prefer this to blocking taps during an upload, which would cost the user responsiveness.

Separately, the activity-details onSuccess should set isPhotoClick back to false before it switches on status. That way a stale click flag does not carry over after a reload. How isPhotoClick is used elsewhere still needs a look. A test should start an upload for slot 1, change photoType to 2 before the response arrives, and check that the md5 ends up in image1.